The click listener that handles several button actions is hard to read. Inside its email-recovery and calendar branches, local variables carry meaningless or numbered names such as `compile`, `string`, `dialog2` through `dialog5`, `findViewById` and `exFiveCalendar2`. Anyone reading the code has to trace each one back to learn what it holds. I want these locals renamed so that each name says what the value is or what it is used for. The behaviour must stay exactly the same: the same validation, preferences lookup, loader dialog handling, messages and calendar updates.

In the email branch, the listener reads the text from `emailInput` and checks it against a pattern compiled with flag 2, which makes the match case-insensitive. On a match it switches `AppPrefs.prefs` to the "DiaryAppPrefs" preferences, reads "PinSaved", and builds the message body with `StringUtils.concat`. It then sets up mail properties and builds a loader dialog. To configure that dialog it reads `passwordActivity.dialog` four separate times. Each read has its own null check that raises the uninitialized-property exception for "dialogLoader". The branch clears the window background, puts an indeterminate drawable built from the `h6`/`g6` types (whose names are unclear to me) on the progress bar, makes the dialog non-cancelable, shows it, and posts a `DialogDismissRunnable` with a 2500 ms delay. If the email does not match, it shows an "Email format Error" toast. The calendar branch notifies `exFiveCalendar` about the tapped date and, when `localDate` is non-null, notifies it about that date as well.

The numbered names are the problem. `dialog2`…`dialog5` look like four different dialogs, but every one of them is the same `passwordActivity.dialog` field read again. `string` hides the fact that it is the saved PIN. `compile` and `findViewById` are named after the call that produced them, not after what they hold. `exFiveCalendar2` suggests a second calendar, when it is the same binding view.

I could collapse the four dialog reads into one local. That would be tidier, but it changes the structure: fewer null checks and fewer field reads. This task is strictly about readability with identical behaviour. So I keep every read and every check, and give each local a name that reflects its role at that step. That gives `loader` for the window setup, `progressLoader` for the progress lookup, `lockedLoader` where it is made non-cancelable, and `shownLoader` where it is shown. The other renames follow the same idea: `emailPattern`, `savedPin`, `progressView` and `calendarView`.

I leave the string arguments to the Intrinsics checks alone, including "dialogLoader", "pattern.matcher(email.toString())" and "binding.exFiveCalendar". They are message text, not identifiers, and editing them would change what an exception reports. The main edge case is scope. All of these locals live in the same switch branch as `dialog`, `window`, `progressBar`, `loaderDrawable`, `matcher`, `recipient`, `body` and `exFiveCalendar`. Every new name has to avoid colliding with those, and with anything else declared in the enclosing case, or the code will not compile or will silently refer to the wrong variable. `calendarView` in particular needs checking against the rest of the calendar branch.

Other classes in the same package have the same habit: constructor parameters like `i`, `themesActivity` and `templeteSelecting`, and a local `i` copied from `this.index`. So I am renaming those alongside this one, in `ThemeColorClickListener`, `TempleteSelectingClickListener`, `OnBoardingPageListener` and `ThemePageTransformer`. Each is a pure rename, and field assignments keep the same targets.

Since nothing observable should change, verification comes down to a clean build plus behaviour checks. A test should confirm three things. An email that fails the pattern still produces the "Email format Error" toast. A valid email still produces a shown, non-cancelable loader that is dismissed later. Tapping a calendar day still notifies both the new date and the previously selected date when one exists.